The light-up button's touch listener can only be built from the bottom controller's inner handler, so the holder that owns the button can't wire it up directly. It also reads the free/paid state from a flag on that handler rather than from the current game info, and the outgoing action message probably carries the light-up payload in the wrong field. The listener should work from the bottom holder and use the holder's game info to decide whether the light-up is free. The request must arrive as a light-up action so one press reliably triggers a light-up.

Today `LightUpTouchListener` takes a `JalmeVikBottomController.LightUpHandler`. On action 0 (ACTION_DOWN) it dims and shrinks `lightUpImage`. It reaches the game callback through `clickState.controller.gameCallback` and takes the free flag from `clickState.free`. If the presenter is non-null, it vibrates through `presenter.vibrateHelper`, plays the sound, logs analytics (swallowing errors into `ErrorReporter`), reads `presenter.talteRioInfo`, and sends an `ActionMessage` with the built light-up set through `setTargetFreeState`. That field name doesn't match the payload, so the server probably never reads it as a light-up. The separate free flag can also drift from the game info that the rest of the handler already uses.

I'll change the constructor to take `JalmeVikBottomHolder` and read `callback` and `gameInfo` from it directly. The free state will come from `info.hasFreeLightUp()`, so the free or paid label follows the same game info that supplies `curSing`. The message will use `setLightUp(lightUp)`. On the presenter side I'll use `getRoomInfo()` for room info, and I'll vibrate through `presenter.progressDialog`. That name is unclear for a vibration source, but it is where `vibrate()` is reachable in this path. Nothing else is planned to change, so I still need to confirm that the holder exposes `callback` and `gameInfo`, that game info has `hasFreeLightUp()`, that the presenter has `getRoomInfo()` and a `progressDialog` with `vibrate()`, and that every place constructing this listener already passes a holder. I could keep the handler and just fix the message field, but that would leave the stale free flag and the extra indirection through the controller.

The rest of the flow stays as it is. The request still fires on press, not release, and dragging off the button doesn't cancel it. Actions 1 and 3 still restore the look. With a null presenter, the pressed look is applied and undone but nothing is played or sent. A test should simulate ACTION_DOWN and check three things: the built message has the light-up field set, the free label follows `hasFreeLightUp()`, and a null presenter sends nothing while alpha and scale are still restored on up or cancel.